When the photo editor saves, the result comes back only as a path string in the PREVIEW_PHOTO_PATH extra. The blender, overlay and cake editors read the returned intent's data instead, so they get nothing back from this editor. The saved photo should be readable from the result's data, while the existing path extra keeps working for current callers.

On save, EditorPhotoActivity writes the JPEG into the app's folder. If that fails, it shows R.string.some_error and returns. If it succeeds, it calls setResult(RESULT_OK, …) with an Intent that holds only a PREVIEW_PHOTO_PATH extra and then finishes. A caller that reads getData() on that intent gets null. The simplest fix is to put the file there too with setData(Uri.fromFile(file)). I keep the extra so callers that read the path go on working. I considered swapping the extra for the Uri, but that would break those callers.

A file Uri fits here because the file sits in the app's own folder and the readers are probably in the same app. That is worth checking if any of them pass it to another process. The class comment, which describes what Save returns, needs updating. The test should check that the result's data path equals the PREVIEW_PHOTO_PATH extra, so the two stay in step.